The quote-server tests each redo the same setup by hand: the app start through StartActivity, opening MainActivity, the workaround that lets MainActivity's bottom tabs start their screens, clearing leftover singletons, and closing opened screens so their refresh timers stop. The copies have drifted, and which singletons get cleared depends on which test class runs first. The list tests don't even open their screens through the real tabs. Setting up, switching tabs and tearing down should work the same way for every test, and tab screens should be the ones MainActivity actually shows.

Today QuoteTestSupport.start clears only PersistentHelper's sInstance before calling PersistentHelper.init, then puts StartActivity on top of the task list. The rest is spread across the test classes. DetailScreensTest clears the statics of SelfDatabaseHelper, DjrjstkDatabaseHelper, HqinfoDatabaseHelper and HqinfoSQLiteHelper whose type is their own class. It builds StartActivity, waits up to 30 s for a started activity, and in tearDown only pauses the screens it opened. MainActivityTest declares RealTabHost and RealTabSpec shadows through @Config, flips the SDK-sandbox feature flag in allowTabActivities, and destroys its own controller. QuoteListsTest has its own launchMain. Its tab helper builds the tab's activity with a fresh Intent, so it never goes through MainActivity's TabHost.

The root cause is that Robolectric keeps statics from one test to the next. Any singleton not cleared keeps an earlier test's Application and its files. The tab shadows only apply to the one class that names them, so the other classes can't use the real tabs. Whether the feature flag is off depends on whether MainActivityTest has already run. The results therefore depend on test order, and each new test class has to rediscover all of this.

I'll move it all into QuoteTestSupport. start() clears the self-typed fields of PersistentHelper and the four database helpers in one reflective loop, and it always installs a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off. The two shadows become nested classes of the support class and get registered in robolectric.properties, so every test runs the real TabHost without anyone having to remember an @Config. I'm choosing that over copying the annotation onto each class or adding a common base class. The loop sets any field whose type equals its class to null on a null receiver, so it assumes those fields are static. That is probably true for these singletons, but I still need to check. Wrapping FEATURE_FLAGS on every start wraps whatever is already there, which should be harmless.

For screens, open and control build an activity with its Intent, run setup, and record the controller. close() then walks the recorded controllers from the newest back, and pauses, stops and destroys any whose activity isn't already destroyed. That ends the refresh timers, which a pause alone also did. It also copes with a test that has finished an activity itself, or that reuses a controller for rotateBack's configuration change.

launchStart opens StartActivity, starts the services, and waits up to 60 s for isFinishing. Checking for a started intent isn't enough; I want the code tables loaded before it hands over. launchMain asserts that the next started intent targets MainActivity and opens it with that intent. tab clicks bottom tab i from a fixed array of the five tab layout ids, idles the main looper, and casts LocalActivityManager's current activity to the expected class, so a wrong tab fails loudly.

The callers shrink to match. MainActivityTest drops its shadows, the flag helper and its controller, and uses q.launchMain. DetailScreensTest drops its singleton loop and opened list and goes through q.launchStart, q.open and q.control. QuoteListsTest drops launchMain, its old tab and start, and calls tab with indexes 1 to 3. The tests should pin down three things: that a tab shows the embedded activity of the expected class with its data filled, that MainActivity's tab and BACK behaviour still hold through the shared launch, and that running the classes in any order gives the same results.